The change-email screen cannot read the server's replies. Both the account-change request and the email-verification-code request come back encrypted, but the client tries to decode them with a placeholder key rather than the key the server actually uses. As a result the code and message are never read. Users cannot change their email or get a verification code, and the same failure hits every other screen that decodes server responses.

In ChangeEmailActivity, both background tasks post to the server through CCM_File_down_up. When the response string is non-empty, they call Decrypt_Utils.decode with the literal "YOUR_KEY" before handing the result to JSONObject and reading "code" and "msg". That literal is a placeholder, not the key the server encrypts with. Decoding therefore cannot produce valid JSON, probably making the JSONObject constructor throw, so the success and error branches that depend on "code" are never reached. The fix is to pass the real key string in both calls. Everything else in these blocks stays as it is: the URLs, the parameters, the emptiness check, and the JSON field reads.

The repeated literal suggests pulling the key into one shared value, perhaps in Constants. However, the same inline call appears in many activities and fragments, including LoginActivity, WelcomeActivity, My_Coin_Activity, the class-member screens and MainFragment. For now I will keep the inline form and update every call site the same way, so none is left on the placeholder. I also need to search the project for any remaining "YOUR_KEY". A test should feed a server-encrypted response through decode and check that it parses to JSON with "code" and "msg" present, for both the modifyAccountAction and getEmailCodeAction replies.